The live match card on the home screen is supposed to refresh itself on a timer, but that refresh is not dependable. Once a refresh fails, and the card hides itself, the card can stay hidden even after the server is reachable again. A timer tick that happens while the phone is offline can also end the refresh for good. The polling should also stop while the user is on another bottom tab and start again on returning home. The card should recover without the user doing anything, and no network work should happen for a screen nobody is looking at.

I have to check how the home fragment schedules the live match refresh. Probably it posts a delayed runnable that only re-posts itself on some paths. If the failure branch, or the branch that skips the request when there is no connection, returns without scheduling the next tick, the loop ends there. That would explain a card that stays hidden after one failed refresh. Going the other way, nothing seems to remove the pending callback when the user leaves the home tab. The timer probably keeps running against a view the user can no longer see.

My fix is to reschedule the next tick on every path: success, failure and offline skip. The schedule should be tied to the home view's lifecycle, so callbacks are removed when that view is torn down or hidden and posted again when it comes back. I prefer this to a flag checked inside the runnable. A flag would keep waking the main looper for nothing, and it could still touch a stale view after the user leaves. The exact hooks need a look in the fragment and in how MainActivity swaps tabs.

The edge cases shape the tests. After the user comes back, the home views may be new objects, so a test must look up tv_row_match_score_team_2 again and not keep the old reference. The offline case needs the tick to happen while connectivity reports false. I will drive that with ErrorPathsTest.setMobileConnected and advance the main looper with shadowOf(...).idleFor, 30 seconds at a time. With Screens.stopServer, the failing refresh is set off by clicking iv_row_match_score_refresh.

The first test proves the card goes hidden after the failure and comes back after one offline window and one online window of 30 seconds each. It also checks the content with assertCard. The second test moves to navigation_ranking and clears the score text. After 30 idle seconds and settling, the text must still be empty, because no tick may repaint it. After onBackPressed, the card shows again. Once the text is cleared a second time, it must be filled in again within the next 30 seconds.